The wearable messaging code uses vague local names such as `list`, `n`, `nodes` and `elementRef`, so it is hard to tell whether a value holds node objects, node IDs, or only the compatible subset. Rename these locals and parameters so each name says what it holds, and keep behaviour exactly the same. This makes the node-discovery and broadcast paths easier to review and maintain.

In `WearableMessenger.getConnectedNodeIds`, the mutable `list` collects only the connected IDs that are also keys in `nearbyNodes`. Its name hides that filtering, so I'll call it `compatibleIds`, which matches the doc comment about returning nodes judged compatible. In the incompatibility branch, the value returned by `nearbyNodes.remove(node.id)` is bound to `n`, and it is what gets logged. `removed` describes it better. `containsNodeId` takes a `List<Node>` named `list`; `nodes` is clearer and no longer reads like the ID list above.

The same vagueness shows up elsewhere. In `WearMessenger.getConnectedWearables`, `elementRef` becomes `nodesRef`. In `MessageBroadcaster.broadcast`, the set is named `nodes` but holds IDs, so I'm renaming it `nodeIds`. These are all local or private renames, so callers should be unaffected. I'll still check for named-argument uses of `containsNodeId`'s parameter. I'm not changing any logic. The broadcast keeps sending one message after another, the first exception still stops the remaining sends, and a null payload is still sent as an empty byte array. Because behaviour stays the same, the existing tests should pass unchanged. If a test is wanted, it should pin down that `getConnectedNodeIds` returns only IDs present in `nearbyNodes`.